Tapping an app in the store selector whose listing has no download address crashes instead of doing nothing. When the address is missing or empty, the tap should quietly open nothing, so that one incomplete listing cannot bring down the app.

In Downloader, once external storage is mounted, any downloadUrl that is null, empty, or does not end in ".apk" goes into the branch that builds a VIEW intent and calls Uri.parse(downloadUrl). A non-apk address sensibly hands off to whatever can view it. But a null address probably throws right at Uri.parse, and an empty one leaves nothing useful to view. I want an early return inside that branch for null or empty, and the non-apk case should keep building its intent. I could split the outer condition into separate branches instead, but a small guard inside keeps the existing structure and the storage check ahead of it.

The test calls Downloader.getInstance(app).download with a null address and package com.example.clock, id 902. It needs the external storage state set to mounted under Robolectric so that it reaches this branch rather than the toast. It then asserts that no activity was started.